The editor's layout menu puts a search button ahead of the bundled backgrounds, but pressing it does nothing useful. A user should be able to tap it, search for a photo on the web, pick one, and have that photo become the collage's background. That should count as one step, so undo brings back the collage with no background image. Today backgrounds can only come from the built-in set, so the button is a dead end.

Today the layout fragment's host interface takes a bundled background item in `onBackgroundSelected`. The search button at the head of the background list has no path to a web photo. Because the editor applies backgrounds only from `BundleItem`s, a photo found by `WebPhotoSearchActivity` has no way into the collage. I plan to change the callback to take an image URL. Bundled backgrounds and web results then go through one route, and the editor keeps making a single undoable background op from whatever URL it gets. I prefer this to adding a second callback just for web photos, which would duplicate the undo handling. The fragment starts the search activity with a request code and reads the chosen photo's URL from the result. The search flow is a photo-picking flow with a maximum count, so the fragment saves the previous limit, asks for exactly one photo, and restores the limit afterwards. Otherwise the limit would leak into later photo picks.

Other things to get right are a cancelled search, which must change nothing, and the editor implementation of the callback, which has to switch to the URL form. Bundled backgrounds must still work through the URL.

The activity test should drive the whole loop. It starts an empty collage from home and opens the layout menu. It clicks the first background item, which is the search button, then searches the first keyword and picks a grid photo. After Done it hands the result back to the editor. It then asserts that the background's source URL is the picked web photo, and that one undo leaves the collage with no background image.